GotItDialogBinding imports its ViewBinding interface from a project-local package, not the standard AndroidX one. It also looks up its image, message and title views using com.appsflyer.R ids instead of the app's own resources. The binding should implement the standard interface and resolve its views from the app's resource ids, so lookups match the app's layout.

GotItDialogBinding implements a ViewBinding that comes from common.viewbinding, and its bind method resolves three ids through com.appsflyer.R: image, message and title. Those ids belong to a third-party library's R class. If they don't line up with the app's dialog layout, findViewById probably returns null. Then the missingId branch fires even though the layout has the views. The file already imports io.talvaria.app.R, so the right ids are in reach. I'll qualify the three lookups with io.talvaria.app.R explicitly, matching the shape they already have. I'll also import androidx.viewbinding.ViewBinding. The class keeps its name and stays a ViewBinding.

Many sibling bindings need the same fix. Their ViewBinding comes from common, core, ui, app.binding's LayoutBinding, or letyoqlh.twsepwuf's tkqjneoa, with a few stray com.appsflyer.R ids in ResetDialogBinding, CodeEntryBinding, SubscriptionStepBinding and the error-state binding. Those all need the same swap. I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate the dialog layout, call bind, and check that image, message and title are non-null.